The SDK's Robolectric tests wait for work on the SDK's background threads by pulling a private executor out by reflection and blocking on an empty task with no time limit. This same idiom is copied into several test classes, each with its own field names and casts. If a thread wedges, the test hangs with no hint of which thread is stuck. The tests need one shared way to wait on each SDK thread. The wait should fail with a clear message naming the busy executor after a bounded time, so that a stuck thread shows up as a readable failure instead of a hung build.

Right now KLReceiversTest waits on the SDK's threads in three ad hoc ways. One is awaitReceiver, which reflects a named ExecutorService off LocationReceiver. Another reaches into ConfigProvider's "secondaryExecutor" inline. The third is a private awaitCommunicator that reads EventCommunicator's "executor". Each one submits an empty lambda and calls get() with no timeout. KLRequestedLocationTest and KitLocateBackendTest repeat the same pattern for KLApplication's static "executor", ConfigProvider, EventCommunicator, and the communication strategy's runner. The unbounded get() is the real problem: if an SDK thread deadlocks, the suite blocks forever and nothing says where.

I want a small test helper in com.kl.kitlocate, SdkThreads, that owns this knowledge. Its core is drain(ExecutorService), which submits the no-op and waits up to 20 seconds. Any exception is turned into an AssertionError reading "still busy: " plus the executor. On top of that sit named waits: awaitApplication for KLApplication's static executor, awaitCommunicator, awaitCallbacks for ConfigProvider's secondaryExecutor, and awaitRun(ServiceTaskRunner), which drains the runner's executor twice. It drains twice because the task queues a refresh on the same thread. I considered a shared base class or a JUnit rule instead, but these tests use different runners and setups. Plain static helpers drop in anywhere without restructuring the classes.

In this file, awaitReceiver becomes a call to drain on the reflected field. The inline ConfigProvider wait becomes awaitCallbacks, and the private awaitCommunicator goes away in favour of the shared one. With that, the imports of ConfigProvider, EventCommunicator and ExecutorService are no longer used here and should go. The other two test classes get the same treatment. In KitLocateBackendTest, awaitSessionEnd's double drain of the runner becomes awaitRun. Its PreferenceStore "worker" wait becomes a plain drain, because that executor has no named helper. One edge case is that getField now infers the ExecutorService type from drain's parameter. If a field is not an executor, the ClassCastException shows up at the call site rather than in the helper. That is acceptable for test code.

The behaviour each test checks stays the same; only the waiting changes. The thing to verify is that the existing assertions still pass with the bounded waits, and that a deliberately blocked executor makes drain fail with the "still busy" message instead of hanging. The 20-second bound is generous enough that slow CI machines should not trip it. The methods that already declare throws Exception can keep their signatures, since the helpers now throw only unchecked errors.